The last step of an international send-money transfer does not work. When the user confirms the review, the helper that creates the transaction still talks to the view model in terms it no longer has: its session lookup, use case call, navigator, destinations and error handlers. It also insists on gateway details that the view model treats as optional. Confirming should create the transaction at the bank and open the success result, or the bank's payment page for card payments. Every failure should end on a proper screen instead of breaking the flow.

The view model's createTransaction is about to hand its work to the createTransactionCoroutine extension instead of doing it inline. So the extension has to line up with what the view model really exposes. Today it reads the user id through session.fetchUserId, calls sendMoneyUseCase.execute, and navigates through a navigator. It opens Destination.WebViewPage and Destination.RiskControlError, and reports failures through handleApiException, showError and an errorMapper. None of these match the view model as it stands. The view model holds session, a use case field named sendMoneyCreateTransactionUseCase, resourceHelper, and, judging by other view models, navigationOwner. It also passes a nullable gatewayInfo, so purposeDetails has to become SendMoneyGatewayInfo? as well.

So I bring every reference into line with the view model rather than adding adapters or aliases for the old names. I read the user id with session.getUserId() and call sendMoneyCreateTransactionUseCase.handle. I navigate through navigationOwner to SendMoneyWebViewDestination and RiskControlErrorDestination. I raise an ApiException through emitError. For the use case to be reachable from outside the class, the view model field has to go from private to internal, and the view model has to import the extension.

Error handling needs the most care. The BFS0163 branch stays first and returns early with return@catch, so it never reaches the later checks. BFS0162 used to navigate to its own error destination, but no screen for it exists in the navigation tree now. Rather than invent one, I send it to the same failure path as every other non-API throwable: showFailure with the message taken from BfsExceptionWrapper and resolved through resourceHelper.stringId. That makes the isBfs0162 split redundant in behaviour, but it keeps a clear place to hang a dedicated screen later. The web view only opens when redirectUrl, successUrl and failureUrl are all non-empty, and that rule stays as it is.

A Robolectric test should drive the real flow against a stubbed bank server. Confirming the transfer review should land on the success result. A card payment whose payment page fails should end on the error-with-details result, which checks that the web view destination is actually reached. It is probably also worth pinning that a server error other than BFS0163 ends on a failure screen rather than leaving the user stuck.